A page can replace the built-in bar chart with its own class through chartClass_bar, but the replacement does not behave like the built-in chart. It should report clicks and hover to the applet, take its data and reloads like the others, and follow runtime calls that switch the chart type or resize it. A few parameter names are also misspelt: seriesLabelStyle, and the inside and outside label colours are checked under a different name from the one read. Overlays should line up with the samples in view. These paths need tests: double-click URLs, timed data reloads, overlay lines, and switching and resizing at runtime.

When chartClass names a class, the factory in ChartApplet creates it with Class.forName and newInstance and returns it straight away. The built-in charts get the applet as item, mouse and mouse-motion listener, but the custom one gets no listeners at all. So a page that uses its own BarChart subclass probably loses the double-click URL behaviour and the hover handling. I want the factory to keep the new instance in a local, add the same three listeners the built-in charts get, and only then return it. That keeps the bar, line and pie casts as they are.

The data loader is the second gap. It probably keeps references to the bar, line and pie charts from before chartClass runs, so a reload or a setParameter("chart", ...) call would push values into charts that are no longer shown. Once theChart is chosen, I will give dataLoader the current barChart, lineChart and pieChart and call setChart(theChart). I could instead pass the charts through the loader's constructor, but they are only final at this point, so updating the fields here is simpler.

Two smaller fixes belong to the same task. The parameter list spells "sereisLabelStyle", so seriesLabelStyle is never copied. The inside and outside label colour blocks test getParameter("insideLabelsColor") and "outsideLabelsColor" but then read and store the name without the s. The old comment even points this out. Checking the same name that is read fixes both. In Chart, copyLayout gives an overlay the base chart's graph area and ranges but not its first visible sample or visible count. A scrolled bar chart would then draw its overlay against the wrong samples, so I will copy getFirstVisible() and getVisibleCount() as well. I will also show the hand cursor over a label that has an entry in labelUrls, so clickable labels look clickable.

The tests need to pin down behaviour that a user sees. For double clicks I start an applet with two series, url_1_0 with target "detail", and url_default. I find a pixel that checkSelection maps to sample (1,0) and click once two pixels to the right of and below it. Nothing may be shown after one click. After the second click, host.shown must end with the sample URL and "detail". After a pause longer than the double-click window, I click twice on an empty corner of graphArea. That must open the default URL in "_self", and there must be exactly two entries in total. The pause matters: without it the empty-area clicks could pair with the earlier ones.

For reloading I write a temp file with sampleValues=1,2 and pass its URI as data with dataInterval 1. After start() and a sleep past the interval, the second value must read 7. Timing tests are a risk, so the sleep should clearly exceed one interval, and stop() must run so the thread does not leak. I delete the temp file at the end.

For the overlay test I render bars of 1,1 with a green line overlay at 8,8. I check that the pixel halfway between the two sample centres, at valuePosition(0, 8), is green. The runtime test uses a public nested MyBarChart so Class.forName can load it. It asserts that theChart is that class and holds the data. After switching to line, lineChart must be current with the same value and the bar chart's parent must be hidden. After setting width 300, the chart must be 300 wide.